Tapping a transfer link from another customer does not reliably bring the sender's ticket into my list. When a logged-in user opens such a link (download method "transfer" with a transfer request hash, bundle ticket, ticket and source bundle), the app should receive the transfer at the server and show that ticket in the bundle list as owned. If the server refuses, its specific reason (sold out, not authorized, duplicate, already imported, already scanned) should be shown. This flow currently has no end-to-end coverage.

The test class currently covers only the sender's side: handing a ticket on from a card creates a transfer request at the local server, and cancelling it works or gets refused with E201306. Nothing checks the receiver's side. On that side, applyBundle just hands the source to vm.download, so the link's transfer details are not kept for the receive step. The receive itself, POST v1/transfers/receive through CreateTransferRequestFlow and then TransferResultHandler, depends on hooks the view model has to supply: importing the new bundle, reading error bodies, marking a failure on the source bundle, and reloading the list. TransferResultHandler also switches on ErrorCode entries such as TRANSFER_ALREADY_IMPORTED, and those have to exist in ticket.ErrorCode. Its import moves from core.ErrorCode to that location, and I add fromMessage to it.

I am adding a Robolectric test that drives the path the way a user would. I log in with a customer id and a director token and wait until the bundle action is gone. Then I deliver an ACTION_VIEW intent through controller.newIntent carrying src, env, download_method=transfer, transfer_request_hash, bundle_ticket_id, ticket_id, from_bundle_id and event_id. I wait for tk_4 to appear among the bundle view model's rows and assert that every received copy has the status BUNDLE_TICKET_STATUS_OWNED. That check proves the receive worked and the ticket was stored, not only that something got inserted. The refusal codes still need their own tests later.